The helper that reports the user's sign-in state is named as if it answers "is the user logged in", but it actually returns true when the user is signed out. Every caller in the "My" screen has to read it backwards, and comments keep warning that "a false result means signed in". This invites mistakes whenever someone adds a new check. Rename the helper so its name matches what it returns, and update the callers and comments. Behaviour must stay the same: guests still see the login prompt and the "立即登录" button, and signed-in users keep their features.

Today `KeyboardUtils.isLoggedIn()` is true in the signed-out state. The class makes this clear only through comments. One says a true result is the signed-out state, in which the header shows the login prompt and the stored head pendant URL is emptied. Another says a false result from the helper is the signed-in state in `onClick`. So every signed-in path is written as `!KeyboardUtils.isLoggedIn()`: the ad popup, the Douyin exchange and teacher requests, opening the AI screen, "more" good tasks, `initUserInfo` in `onStart`, and the VIP and Douyin refresh in `onHiddenChanged`. The signed-out path is the bare call. That path labels `logoutBtn` "立即登录" and hides `ivVip` and `userPhone` in the header setup.

The cause is the name, not the logic. Each condition does the right thing for its state, but a reader has to invert the name in their head. The comments exist only to patch that, and a new caller written from the name alone would get the state backwards.

One option is to keep the name and flip what the method returns so it really means logged in. That forces flipping the negation at every call site, in this class and elsewhere. A call site that is missed still compiles and silently swaps the guest and member behaviour. I would rather rename the method to `isGuest()` and leave its return value alone. Then each caller keeps its exact condition, only the identifier changes, and any caller still using the old name fails to compile instead of misbehaving. `!isGuest()` reads naturally as "signed in" and `isGuest()` as "signed out", which matches what the branches do.

Some things need care. The comments that describe the old inversion still have to be accurate. I update the one in `onClick` that names the method so it refers to `isGuest()`. The comment saying a false result means signed in stays true under the new name, though it is less necessary. The header branch that clears the stored head pendant URL on sign-out must stay under the guest condition, because `onStart` shows the pendant from that URL in either state. The `onHiddenChanged` check combines the sign-in test with `!hidden`. Only the name changes there, so the refresh still runs only when the screen becomes visible while signed in.

Beyond this file, the method itself in `KeyboardUtils` has to be renamed, and every other caller in the project updated. The compiler will list those callers once the old name is gone. If the old name is kept anywhere, for example as a deprecated alias, it has to keep returning the same value so nothing flips. `showLoginPrompt` is unaffected.

A test should fix the behaviour in both states rather than the name. With no signed-in user, `isGuest()` should return true. The logout button should read "立即登录", taps in `onClick` should go to login, and the AI and task-more buttons should show the login prompt. With a signed-in user, the button should read "退出登录", `initUserInfo` should run on start, and the ad, Douyin and teacher requests should fire.